Deleting a scene leaves orphan rows behind. The scene, its background music and its sound events go, but the sound files attached to each event stay in the database. Deleting a scene should remove everything that belongs to it, so no orphan data piles up or shows up under a reused id.

Both delete paths in the scenes table work the same way. Inside one transaction they delete the scene row by id, then call deleteBackgroundMusicChilds and deleteSoundEventsChildData with the scene id, mark the transaction successful and end it. Nothing touches the rows holding each event's file list, so those stay after the scene is gone. Ids are reused from the highest stored one, so a new scene can get the same id and pick up stale items.

I'll add a cleanup of the event-item grandchildren, keyed by scene id, to both delete paths. It goes inside the existing transaction, so either everything is removed or nothing is. Item rows are probably keyed by scene id directly, so running this after the event delete is fine. I'd rather reuse a helper that works per scene id than walk the events one by one before they are gone. The Javadoc should now mention the items too.

A test should store a scene with events that carry files, delete it, and check that no item rows remain for that id. It should also store a new scene that reuses the id and check that its events come back with only their own files.